AdditionalInformationFragment is hard to use from the Java click handlers and spinner listeners that work with it. Its NavController field is misleadingly named viewBinding. selectedValue is only reachable through accessors. The spinner helpers in the companion object can't be called as plain statics. There is also a stray toolbar import. The fragment should expose this state cleanly to Java, in line with the other fragments being aligned the same way.

Right now the fragment keeps a lateinit NavController in a field called viewBinding. That invites confusion with the real view binding, which is the SpinnerFormBinding in binding. I'll rename it to navController, matching what TransactionHistoryFragment, PaymentFragment and BrameVexFragment use. Every reference has to move with it, starting with the assignment from Navigation.findNavController(view) in onViewCreated. Other code that reads viewBinding still needs a look and must be updated. Since viewBinding is probably read from Java helpers, those are the likeliest places. The app.auth.ivToolbarBackArrow import can go. The back arrow is already reached through binding.toolbarAdditionalInformation, so the import serves no purpose.

For Java access, lateinit properties already publish their backing field, so they need nothing extra. selectedValue is an ordinary var, though, so Java only sees getSelectedValue/setSelectedValue. I'll mark it @JvmField so listeners can read and write it directly, as PaymentFragment does for maxPoints and transaction. Spinner.getSelectedText and indexOfItem are extension functions inside the companion object. Without @JvmStatic, Java has to go through Companion, so I'll annotate both. Java will then see static methods that take the receiver as their first argument. The rename doesn't change behaviour, so testing should confirm that the Java callers compile, the back arrow still navigates back, and indexOfItem still returns 0 for an empty or unknown name, which leaves the spinner on the hint row.